The generated-style DAO for ThemeProto, like several sibling DAOs, calls its query, binding and adapter helpers through short, unclear names such as j67, kk4, u, r, e, f and g. The list insert even exposes kk4 as its return type. Nobody can tell from the code what each call does, and f means different things on the insertion and update adapters, so the DAOs are hard to review and easy to break. The DAOs should be written against the named Room query, statement and adapter calls, with the id list typed as a list of longs. Behaviour must not change.

Today readBytes builds its query with j67.j(1, sql), binds the portal id with u(1, portalId), runs it through DBUtil.query, and in the finally block closes the cursor and calls r() on the statement. insertThemeAndGetId calls f on the insertion adapter, and insertThemesAndGetIds calls g and returns a kk4. The single and list updates call e and f on the update adapter. The same letter f therefore means "insert and return id" on one adapter and "update many" on the other. That ambiguity is the real cost here, and the comment about using the update adapter rather than the insertion adapter exists only because the names give no hint.

I'm going to use RoomSQLiteQuery.acquire, bindString and release for the query. On the insertion adapter the calls become insertAndReturnId and insertAndReturnIdsList, and on the update adapter handle and handleMultiple. One detail matters: acquire takes the SQL first and the argument count second, so the order flips from the j form. I'll also type the list result as List<Long>. I'm leaving the database's b, c, p and l calls alone, because they belong to a different object and renaming them is a separate step. The transaction shape stays the same: p still runs only when the adapter call returns normally, and l always runs.

The return type change reaches outside this class. The matching declaration in BinaryLoader, and any callers that hold a kk4, need a look so they agree on List<Long>. The UserProfileTranslation, SessionId and EventUserPreference DAOs get the same treatment, including bindNull for null arguments and acquire/release on shared statements, so all the DAOs read the same way.

Tests should pin down the following:
- readBytes returns null when no row matches and the stored bytes when one does.
- The statement is released even if reading the cursor throws.
- The single insert returns the new row id, and the list insert returns one id per entity, in order.
- The update paths modify existing rows and insert nothing.